In the develop, staging and production payment configs, the payment websocket URL uses the plain ws scheme, while the payment service URLs already use https. The websocket should connect over TLS (wss) in these environments so the payment socket works like the rest of the payment traffic.

Right now setDevelopPaymentConfig, setStagingPaymentConfig and setProductionPaymentConfig each set paymentServiceURL to an https address but set paymentWebsocketUrl to a ws URL. The host and port are the same in all three. So the REST calls go over TLS and the socket does not, which is inconsistent. I could build the websocket scheme from paymentServiceURL, but these are fixed per-environment literals, so the smallest clear fix is to change each to wss and keep the host and port exactly as they are. The config method between develop and production also sets values, so I still need to check whether it has its own websocket URL that needs the same change.

Other things need a look too. The websocket client has to open TLS connections. The server's certificate has to be valid for a bare IP address, or the handshake may fail. Any cleartext-traffic allowance kept for this endpoint can probably be removed. A test should check that each environment's config produces a wss URL with the original host and port unchanged.